The recycler view field in the edit-contact screen is called `cffrecyclerView`, an unclear prefix that seems to come from the country-filter screen. The same kind of naming oddity appears in other activities. Readers should see plain, descriptive names so the code is easier to follow. Behaviour must not change.

In EditContactActivity, `main()` sets the title and wires `btn_save` to the click listener. It then looks up the `XRecyclerView` with id `xRecyclerView` and gives it a `ContactInfoAdapter` built from `AppConfig.getInstance().getAppListItemList()`. Last, it sets a one-column `GridLayoutManager`. The field holding that view is `cffrecyclerView`. The prefix is unclear here and probably came along when the declaration was copied from CountryFilterActivity, which has the same name. I am renaming it to `recyclerView` and updating the three places that use it: the assignment, `setAdapter`, and `setLayoutManager`. The view id stays `xRecyclerView`.

I am only renaming. I am not pulling the shared adapter-and-grid setup into a common helper, because that would be a structural change beyond tidying names. The field is private, so no other class can refer to it, but I will still grep to be sure. The same rename applies in CountryFilterActivity, and in GameCapitalExchangeActivity the local `ds` becomes `platList`. Because nothing observable changes, the test is simply that the build compiles and the screen still lists its contact items in a single column.